The home screen leaks resources across its lifecycle. Each time it resumes, it registers another receiver for GPS provider changes and never unregisters any of them. The stream of location fixes it requests also keeps running after the screen is destroyed. After leaving and returning, or after a recreate, duplicate receivers pile up and fixes keep arriving for a dead screen. The screen should hold exactly one GPS-change receiver, and closing it should stop location updates and that receiver.

Right now onResume builds a fresh GpsChangeReceiver every time it runs and registers it with a PROVIDERS_CHANGED_ACTION filter. Nothing ever unregisters it, so every pause and resume adds one more receiver. The location request passes an anonymous LocationCallback to the fused provider. The locationUpdatesRequested flag already stops a second request within one activity instance. But no reference to the callback is kept, so removeLocationUpdates can never be called, and a recreated or finished activity leaves its callback registered.

I want GPS changes made in system settings to be recorded even while the screen is paused. So I won't move the registration into an onPause/onResume pair. Instead I'll keep the receiver in a nullable field, register it only on the first onResume, and unregister it in onDestroy. The same goes for the callback. I'll capture it into a field with also when it's created, then remove it through the fused client in onDestroy. If no request was ever made, for example because permission was missing, the field stays null and nothing is removed. Likewise, if the activity is destroyed before its first resume, there is no receiver to unregister.

The test should launch the screen, run pause, stop, restart and resume, and assert that only one receiver answers the provider-changed intent. After recreate and destroy it should expect no receivers and no GPS update listeners. Polling timer threads should return to their starting count too, though those timers are probably handled elsewhere and still need a look. The splash screen's delayed post is a related lifecycle leak that gets cleaned up separately.